The edit screen for a base complex, page_edit_base_complex, is hard to read because its locals have one-letter or misleading names. The language index is `l`, the locale code is `tag`, the seconds dialog uses `e`, `p`, `scoreSubmit` and `nt`, and the back-key handler uses `a` and `u`. Readers have to trace each one to learn what it holds, and `scoreSubmit` suggests a scoring feature the app does not have. I want these locals to have descriptive names that match the naming used in the other activities. Nothing should change for users: same locale choice, same dialogs, same save prompt on Back.

Three places in this activity hold the cryptic locals. In onCreate, the code reads the "selected_lang" preference into `l`. If it is nonzero, the code picks a two-letter code into `tag`, which starts at "en" and is reassigned for values 1 to 13. It then builds a Locale from `tag` and sets it as the default and on a Configuration. The exercise-seconds dialog finds editText1 as `e` and fills it with intExcSec[position]. The OK button is `scoreSubmit`. Its click handler re-finds the field as another `e`, trims the text into `p`, and if `p` is non-empty stores it into the row map under TEXT2, parses it into intExcSec[position] and dismisses. If `p` is empty it shows the enter_sec toast. The cancel button is `nt`. In onKeyDown for Back, the code concatenates intExcSec into `a` and compares it to Exs_start. When the two match it finishes. Otherwise it shows a save dialog whose two TextViews are reached through a single reused variable `u`.

Nothing here is broken. The need is readability and consistency. The same refactor is happening in the sibling activities: page_reminders names its language local `selected_lang`, page_pref names its seconds string `seconds`, and page_edit_complex turns ExcCek into ExcSec. I'll align with that. The language index becomes `selected_lang`, the same as the preference key, and the code becomes `lang`. The entered text becomes `seconds`. The EditText becomes `editText`. The buttons become `btnok` and `btnclose`, and the TextView becomes `textView`. The current-state string becomes `Exs_now`, which pairs visibly with `Exs_start` and makes the "unchanged since load" comparison obvious.

I also considered a wider cleanup: replacing the if/else ladder with an array lookup, or pulling the locale code into a helper shared with page_reminders. That would change structure and risks shifting the fallback behavior. A value outside 1 to 13 must still yield "en", and 0 must still skip the override. A pure rename keeps the mapping line-for-line identical, so it stays easy to review. The same goes for the inner click handler re-finding the EditText instead of capturing the outer one. I'll keep that shape and only rename it. The inner `editText` then shadows the outer local of the same name inside the anonymous class. Java allows that, just as it currently allows the two `e` variables. The outer one is only used to prefill, so behavior is the same.

Edge cases stay as they are. The empty-string check still guards against parsing "", and the trim still happens before both the store and the parse. Non-numeric input would still throw in Integer.parseInt, because this change leaves validation alone. I'm only renaming. The back-key loop still iterates over intExc.length while reading intExcSec, and I'll keep that. The reused TextView variable still points first at TextView1 and then at TextView2.

All renamed identifiers are method-local, so nothing outside this file refers to them. The fields myExcs, intExcSec, Exs_start, name_to_sent and the TEXT2 key keep their names. The other activities get their own renames separately, and I'll check that none of them depend on anything here.

There is no logic change, so a test should confirm the behavior is unchanged. Setting selected_lang to 0 keeps the system locale. Values 1 through 13 map to the listed codes, and an out-of-range value gives "en". In the seconds dialog, an empty entry leaves intExcSec untouched and keeps the dialog open with the toast, while a numeric entry updates both the row and the array. Pressing Back with no edits finishes immediately, and pressing it after an edit shows the save dialog with the complex name and the save string.